The `adapter` helper that looks up a Moshi adapter for a raw `Class` returns `JsonAdapter<*>`. Callers that need a typed adapter, such as a `String` adapter for a field, cannot use the result directly. The helper should return an adapter of the type the caller asks for.

Today `adapter(moshi, type: Class<*>, fieldName, expression)` calls `moshi.adapter<Any>(type, emptySet(), fieldName)`. It runs `Intrinsics.checkNotNullExpressionValue` on the result and hands it back as `JsonAdapter<*>`. A caller holding a star-projected adapter cannot pass a `String` into `toJson`, and it gets `Any?` back from `fromJson`. So anything built on this helper has to cast, or has to skip the helper. The fix is to make the function generic in `T` and pass `T` through to `moshi.adapter<T>`, so the caller's expected type drives inference. A wrapper that casts internally would be the alternative, but pushing `T` down is simpler.

The `ParameterizedType` overload has the same shape and needs the same treatment so the two stay consistent. Call sites should name the type explicitly, as the JSON adapters do with `moshi.adapter<String>(...)`, and not depend on inference. `T` is unchecked here: a caller who asks for the wrong `T` gets a `ClassCastException` later, not at lookup. Tests should check that a `String` adapter from this helper round-trips a value. They should also check that the null check still throws with the `expression` text.